The chat login and logout entry points carry a stray "2" suffix (login2, logout2). Nothing explains it, and it misleads readers into looking for an original version. Callers should use plain login and logout names, with behaviour left exactly as it is now.

ChatManager.logout hands off to HuanxinManager's logout2, passing true and a LogoutCallback bound to this manager and the activity. ChatManager.login2 calls EMChatManager's login with a ChatLoginCallback that keeps the username and password, so its error path can call login2 again. The suffix adds nothing, since there is no unsuffixed variant beside it. The fix is a pure rename: login2 becomes login and HuanxinManager's logout2 becomes logout, with arguments and callbacks untouched. I prefer this to keeping the old names as deprecated forwarders, because every caller is inside the project.

The rename touches several places. LoginFailureRunnable's call to logout with a null callback changes. So do Calling_Woman_Activity and LoginSuccessCallback. I also need to update the comment that mentions login2, and probably the retry in ChatLoginCallback and the declaration in HuanxinManager, which still need a look. BackgroundTest's wrong-password case should keep passing unchanged under the new name, still expecting exactly two toasts.